The profile screen finds its required child views with the unclear helper `l_2.r`, while other screens use a different helper. Required views should be found through the standard view-binding child lookup, so the screens share one clear, documented mechanism. A missing view must still fail with its resource name.

Right now `requireChild` in `ProfileFragment` calls `l_2.r(root, id)` on the inflated `fragment_profile` root. When that returns null it throws a NullPointerException with "Missing required view with ID: " followed by the resource name. The name `l_2.r` says nothing about what it does, and some of the other card and dialog fragments use `ViewHelpers.findChildViewById` instead. I want every screen on `ViewBindings.findChildViewById`, the androidx view-binding lookup that returns null when no matching child exists. I'm keeping the local `requireChild` wrapper and its null-to-exception path exactly as they are, so the failure message and the ids it checks stay the same. Only the lookup call changes.

I'm adding the `androidx.viewbinding.ViewBindings` import. I'm leaving the `l_2` import alone for now. It is probably unused afterwards, but I still need to check whether anything else in the file uses it. `RefreshCardDialog`, `ReservationDetailsFragment`, `InfoCardDialogFragment`, `LoadingCardFragment` and `InfoCardFragment` get the same swap. I need to confirm that the viewbinding dependency is available to the module. A test should inflate the layout with all ids present and get a populated binding. Removing one required id should still raise the NullPointerException that names that resource.